In the Chắn game client, the chíu button shows whenever an open card matches three cards I hold. That includes the card I just discarded myself, and a player cannot chíu their own discard. The button should only appear for another player's card, or for a card I drew.

Right now ChanStage sets btn_chiu visible when the player is in, openCard is at least 0 and held equals 3. Nothing checks who put the card up. So after I discard a 7 while still holding three 7s, the button lights up offering a chíu on my own card. I'll add a condition: either openFrom is not me (isMe), or the state is DRAWN, which covers a card I drew myself. I'm keeping the check in the visibility rule next to the other button rules rather than adding it elsewhere. Whether the server also refuses this claim still needs a look.

For the test, dealPickDiscardEatChiuDrawAndPass has to deal me four 7s so that three stay after the discard. That means changing the stacked hand. After the CMD_TRA_CUA discard, it should wait until my chanDanhBai.arrCard holds one entry and btn_chiu is hidden. The rest of the flow (binh drawing and passing, the eat) should still pass with the new hand.